The refund screen still builds on old SDK callback wrappers for the RSA key and refundability checks. Those results should go through the listeners that already store them in the view model, so the activity can continue the refund chain once each result is saved.

Today IsRefundableListener is a final class. Its onResult logs the codes and posts to the main looper, stores the refundability details in the view model, and shows a notice for some non-refundable sub codes. It then stops, so nothing tells the caller what happened. TrafficRefundActivity, meanwhile, builds anonymous RefundableCallback and RsaKeyCallback objects and overrides onResponse on them to run the next step through successCheck. The result handling and the step sequencing therefore live in two separate hierarchies.

I am making the listener open and giving it an empty open onResponse(code, msg). It is called with the sub code as the last thing inside the posted block, after the view model is written and any dialog is raised. The activity can then subclass it inline exactly as it does now. This matches what I am doing in RefundRsaKeyListener, and it lets the activity drop the old callback imports. Calling onResponse last matters, because successCheck only proceeds on code 0 and the next step may read the stored values. A test should check that onResponse fires once per result, on the main thread, with the sub code, and only after the view model holds the result.